Several UI test classes each copy the same steps for starting the app and signing in as a guest until the home screen appears. The copies have drifted in their timeouts and failure messages. The test driver should offer one shared guest login so every test starts the same way.

Today MatchTest, AdsTest, WheelContestTest, LeagueTest and ShopTest each call launch, wait for btn_guest, tap it, and then wait up to 120 for a HomeScreen. Each does this with small differences. ShopTest waits only 5 for the button and folds icon_heart into its home condition. LeagueTest appends server requests to its message. WheelContestTest skips the final run(1). I want a single method on AppDriver that does what a player does: launch, wait 10 for btn_guest, tap it, allow 120 because the loading bar moves on the clock rather than on frames, then run one frame. Inside the driver there is no JUnit assertTrue, so it throws an AssertionError carrying describe(), which keeps failures readable.

Each caller then shrinks to one call. ShopTest asserts icon_heart separately afterwards. LeagueTest and ShopTest no longer need the HomeScreen import, but AppDriver now does. WheelContestTest now gets an extra frame before it checks for its popup, which it polls for anyway. The existing tests cover the helper, and each should still reach home.